The invoice tests leave two gaps. The flow that opens the apply-ticket chooser never checks how many choices the dialog offers. The create-invoice test uses an amount that no longer matches the seeded car order. The tests should pin both down so that regressions in the invoice flow show up.

In InvoiceTest, a click on apply_ticket_layout opens a dialog, and the test goes straight to clicking item 0 and checking that CarInvoiceOrderActivity starts. Nothing asserts what the list holds, so the chooser could lose or gain an entry unnoticed. I'll assert that the list in ShadowDialog.getLatestDialog() has exactly three items before the click. Asserting the count keeps the test loose about wording, and it still catches a missing entry. A snapshot of labels would break on every text tweak.

In createChecksTheFormConfirmsTheFeeAndAsksForTheInvoice, the intent passes an amount of 116.0 along with service_amount 20.0 for order R20261202002. Other tests in this batch are being realigned with the stub server's seed data, for example a city_id, a contact certificate, and car-call extras. The amount here probably needs to become 305.0 to match the order the store now serves, with service_amount left alone. I'll check the seed data and any later assertions that depend on the total.